The content providers and model classes are full of casts that do nothing, such as casting a path segment to String or casting null to byte[], Long or String in constructor chaining. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In the update and delete branches for a single-row URI, EventProvider reads the id with `(String) uri.getPathSegments().get(1)`. `getPathSegments()` already returns a list of strings, so the cast does nothing. The same pattern appears in MediaStoryProvider. In MediaItem, the chained constructors pass `(byte[])null`, `(Long) null` and `(String)null`. I need to check that each of those calls still resolves to exactly one overload once the cast is gone. `MediaItem(Long id)` calling `this(id, null)` can only match `(Long, byte[])`, because no other two-argument constructor takes a Long first. The other calls have fixed arities that match a single constructor, so none of them becomes ambiguous.

I am only dropping casts. I leave the id concatenation and the parenthesized selection alone. Nothing should change at runtime. The check is a clean compile with no ambiguity errors, plus the existing provider update and delete tests on single-row URIs still passing. Other files probably contain similar casts and may need the same cleanup.